The scheduled favourite-group sync no longer fits the favourites manager it runs against. It reaches for members that do not line up with what the manager offers for the API, the error messages, asset storage and the post-import step. It also saves each group's assets with no record of which group they belong to or where they sit in it. As a result, a background sync can lose the order of favourites within a group. The sync should save assets under their group in server order and report failures and network errors to the user as before.

Right now `execute` retries `manager.api().updateFavoriteGroups(map)`. On a `Failure` it posts `FavoriteGroupUpdateFailedEvent` and calls `notifyFailure`. On a `NetworkError` it posts the same event and calls `notifyNetworkError` with the connection message. On success it inserts the group entities through `favoriteGroupDao`. It then saves each group's assets via `assetStore().saveAssets`, mapping each item with a bare `FavoriteAssetMapper.toDto(item)`, and finishes with `scheduleImpl` on the IO dispatcher. That asset write is the real defect: the rows carry neither the group id nor a position, so nothing ties an asset to its group or keeps its order.

I'll point the code at what the manager exposes. The remote call becomes `api.syncSecurityFirms`, and I pass a fresh `HashMap<String?, String?>` copy of `map`, probably because its parameter is typed with nullable keys and values. Failure and network error go to `showErrorMessage` and `showNetworkErrorMessage`, keeping the same texts and the same failed event. Assets go straight into `favoriteAssetDao.insert`. I use `mapIndexed` so each asset carries its group's `id` and its index as the order. I would rather do that than derive order later, because the server's list order is the order we want. The follow-up step becomes the shared `onFavoriteGroupsImported`, not a local `scheduleImpl`. That function's `result` parameter now takes a nullable `FavoriteGroupsResponse`, which should match the type this call returns. This is worth confirming against the API.

Edge cases: a group with no assets inserts an empty list, and the shared import handler's comment says an empty group list skips the sort settings and sends no created-group id. Tests should check that saved assets hold the right group id and a 0-based order matching server order. They should also check that failure and network error each post the failed event, show their message and stop before any local write.